ConfirmDialogBinding2 does not build. Its bindings refer to a title view called titleLabel, but the DbEncryptionDialogBinding parent only declares that view as titleView. The class should compile and drive the parent's title view without changing the parent, which other bindings probably share.

Today the constructor hands the views to the DbEncryptionDialogBinding super constructor, which fills titleView. It then sets up mRoot and mTitleView from bindings[0] and bindings[2]. The rest of the class, probably the binding execution code, refers to titleLabel, a name nothing declares. I could rename every titleLabel use to titleView, or add the name to the parent. The parent probably serves other bindings, and the same mismatch runs through sibling binding classes. So I'd rather add a private final TextView titleLabel and point it at this.titleView right after the super call, with a short comment. The existing references then stay as they are.

The alias has to be assigned after super returns, because only then is titleView populated. It also has to be assigned before anything reads it, so I place it ahead of the root and tag setup. It is a reference to the same view, not a copy, so setTag and text updates reach the parent's view. I should check that no other undeclared names remain in this class. A test should construct the binding, assert that titleLabel is the very instance held in titleView, and check that setting the title variable updates that view's text.